The video call screen, VideoChatFragment2, is meant to drive the live room layout, but the live room binding does not expose its views under the names that fragment and the live layout's binding read. The fragment's avatar slide callback, for example, loads into an avatarImage view. Until every view the fragment touches is reachable under the name it expects, the call screen cannot be wired to this layout. The wanted outcome is for the binding to offer those views under those names, with the layout unchanged and every existing field name still working.

Right now the LiveRoomBinding constructor takes a long list of views and stores each one in a field named after its place in the live room screen. Examples are nicknameText from tvName, headerBinding from connecting, and inputLayout from extraLayout. That works for code written against those names. The call fragment, VideoChatFragment2, and the live layout's binding use different names for the same views, such as avatarImage, messageList, bottomLayout, chatBinding, muteButton and speakerButton. Alongside this, the concrete live binding is being pointed at VideoChatFragment2 instead of LiveChatFragment, and ShowAfterCallback is moving from avatarView to avatarImage. So these names have to resolve.

I could rename the existing fields. But other code probably still reads the current names, and I'd have to track down every reader before I could trust a rename. The approach I'm taking is to add final fields under the names the fragment expects and assign them in the same constructor from the same parameters. Each new field then holds the exact instance an existing field already holds, so nothing has to be looked up twice and nothing can drift. Other bindings get the same treatment: AbstractBeautyBinding gains a panelContainer that is the same LinearLayout as mLayout, and ButtonDialogBinding gains contentText and okButton from bindings 2 and 3.

The mapping has to be exact, and types have to line up. rippleView is the RippleBackground passed as emojiBack. chatBinding is the IncludedLayoutBinding passed as viewStub. divider is the plain View passed as videoBackgroundMask. switchBox is the SwitchBox parameter, which is oddly named recyclerView, and messageList is the MessageChatRecycleView passed as recycleView. Parameter names and fragment names often don't match in meaning. That means I'm wiring by role, not by spelling, and each pair deserves a second look.

Several views end up under two fragment names. ivMicro backs both cameraSwitchButton and cameraButton. iv_video_char_more backs both reportButton and moreButton. iv_gift_txt backs both messageButton and endCallButton. tvName already backs nicknameText and now also backs giftGuideText. Because these are the same objects, a click listener set through one name replaces one set through the other, and text written through giftGuideText changes the nickname view. I'll note this in a comment so nobody treats them as separate views. How the fragment actually uses each pair, and whether it ever sets conflicting listeners, still needs a look.

If a constructor argument is null, its new field is null too. The new fields add no null handling beyond what the existing fields have. They are final and set once, so they can't fall out of step with the original fields after construction.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each new field is the same instance as its intended parameter, for example avatarImage is avatar, muteButton is ivMinimize and speakerButton is ivSpeaker. It should also check that the shared pairs are identical to each other and that the existing fields still point where they did. Similar identity checks belong on panelContainer, and on ButtonDialogBinding's contentText and okButton against the base binding's views.